The HTTP client's `request` and `postRequest` take a string parameter called `responseType`, but that string is not a response type at all. It is the request body that gets written for POST, PUT or PATCH. The name misleads callers and reviewers into thinking they pass a format hint, and it makes the body-writing code hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

Right now `request` checks that the method is POST, PUT or PATCH and that `responseType` is non-null. In that case it encodes `responseType` as UTF-8, sets fixed-length streaming to the byte count, enables output and writes the string to the output stream. `postRequest` passes its own `responseType` straight through. So the value is plainly the outgoing payload, and the name `responseType` is simply wrong. I'm renaming it to `body` in both overrides and in the comment that explains when output is enabled. The existing comments already call it the request body, so the new name fits them. This is a pure rename and needs no extra parameter or type.

Since these are overrides, the interface they implement probably names the parameter `responseType` too. It should be renamed there as well, so that named-argument callers and the docs stay consistent. Any caller using `responseType =` as a named argument has to be updated, and I still need to search for those. The logic must stay identical. A null body or a GET sends nothing. The fixed length stays the UTF-8 byte count, not the character count. Tests should pin that a POST body containing a multi-byte character such as "é" is sent in full with the right content length, and that a null body on POST writes no output.